In the refund list adapter's getView, the row holder type is written in two different ways: qualified as MyAdapter.ViewHolder in the declaration and the cast, but unqualified when it is constructed. The references should be consistent and simpler, with the refund list rows behaving exactly as before.

Right now getView in the adapter declares its holder as MyAdapter.ViewHolder and casts convertView.getTag() to MyAdapter.ViewHolder. The same method creates the holder with a plain new ViewHolder(). So ViewHolder already resolves unqualified in this scope, and the qualifier adds nothing except noise and the inconsistency. I'll drop the qualifier in both places and use ViewHolder throughout, which matches the constructor call.

I'm not touching the approach itself. The holder is built on inflation, stored with setTag, reused from getTag, then filled from mylist with the order ID and returnState. All of that stays the same. There is a small risk: if another class named ViewHolder is imported or nested somewhere in scope, the simple name could resolve differently. I still need to check that. The unqualified constructor call already compiling points to the same type, though. It's a pure refactor, so success is a clean compile and refund rows that still show the order number and dispose status when recycled views are reused while scrolling.